When the user guide opens a scene part detail screen, the film id passed along should always be plain ASCII decimal digits such as "42". On devices set to some languages, the id may come out in localized digits, and the detail screen cannot use it. It should be correct whatever the device language.

After a parsed response, when parts come back, the handler takes the first part and opens SceneEnglishPartDetailActivity through IntentUtils.showIntent. The extras are strings: "partId" comes from the JSON field "moviePartId", and "filmId" is built with String.format("%d", movieId). String.format without an explicit Locale uses the device's default locale. In locales whose number format uses non-Latin digits, such as Arabic or Persian, "%d" can produce those digits, which probably do not parse back into the id on the receiving side. The comment there already states the intent: a decimal id, 42 becomes "42".

I'll use String.valueOf(movieId), which does not depend on locale, matches the comment, and is simpler. I could pass Locale.US or Locale.ROOT to format instead, but valueOf says the same thing more directly. Probably any other place in the project that formats ids with "%d" and no locale should also be checked. A test should set the default locale to one with native digits, such as Arabic, and check that the "filmId" extra equals "42" for a movieId of 42.